PilrcTask casts PalmOSToolingPlugin.getPlugin() to AbstractUIPlugin before reading the "pilRCPath" preference, and it imports that class only for the cast. The cast is noise. The cleanup should leave the task reading the same preference and failing the build the same way when the value is unset or empty.

PilrcTask reads the compiler path by casting PalmOSToolingPlugin.getPlugin() to AbstractUIPlugin and then calling getPreferenceStore().getString("pilRCPath"). A null or empty result is a build error. The cast only adds something if getPlugin() returns a plain Plugin type. It is probably declared to return the tooling plugin, which already offers getPreferenceStore(), so the cast adds nothing. I still need to check that return type before dropping it. The same kind of redundant cast is being removed in the sibling builder classes, for example the BuildableSettings and JxeSettings casts in PrcBuildManager and the PropertyFile cast in Jad2PrcRunner.

I am not adding an instanceof check, because the cast has no runtime value. I will call getPreferenceStore() directly on the returned plugin and delete the AbstractUIPlugin import, which nothing else in the file uses. The null-or-empty check and the BuildException path stay as they are. A test should confirm two things. First, an empty "pilRCPath" preference still makes execution fail with a build error. Second, a configured path still reaches the command list unchanged.